The parking screen misbehaves in three ways. A failed voice recording is silent, so the user thinks it worked. The web page progress bar is scaled wrong and finishes too early. An unreadable menu entry still closes the section with empty data. Each needs to behave sensibly.

Three small problems sit in this activity. First, when recording throws an IOException, the catch only prints the stack trace, so the user gets no feedback. I want a short toast, "Registrazione non riuscita", with the same wording the other activity uses when its recording start fails. Second, the WebChromeClient passes progress times 1000 to setProgress. The activity's progress scale probably tops out at 10000 while WebView reports 0 to 100, so the factor should be 100. The other WebView activities get the same fix so they all agree. Third, when reading the plist menu entry, the catch is empty, so execution carries on and builds the result Intent with html left unset. I'd rather return early and leave the section open than hand back a half-built result.

A test should check three things. A failed recording shows the toast. Progress reaches the full bar only at 100. A bad itag leaves the activity running without setting a result.